In UrlResolver, the ResultCallback handler still uses placeholder names. The incoming text is called `str`, and the caught exceptions are `e`, `e2` and `e3`, so the JSON and fallback decoding paths are hard to follow. I want readable, meaningful names here that match what the other ResultCallback implementations now use for the same parameters. Behaviour has to stay exactly the same: the same resolved URLs, the same fallbacks, the same headers.

Right now `onResult` takes `(String str, boolean success)`. The `boolean` is already named, but the string is not. Depending on `mode`, that string gets parsed as a `JSONObject` and read for a key. In one branch, if the key is missing, the string is reversed, Base64-decoded, split on the first "|", and the shifted letters are undone before a second JSON lookup. When that fails there is a fixed fallback to "https://error". Any other exception in the fallback becomes "https://" plus its message. The nameless `str` and the numbered exception variables make this chain harder to read than it needs to be.

I'll rename the parameter to `result`, which matches the name `ResultReporter.onResult` takes in the same sweep. I'll also update every use in the two JSON parses and the `StringBuilder` reversal. The two catch blocks that swallow `JSONException` get `ignored`. These two handlers sit at different nesting levels with no overlap, so the name can repeat. The outer catch-all becomes `e`, since its message still feeds the fallback URL. One catch already uses `unused`, and I'll leave it alone.

This is purely lexical, so there are no new edge cases. The `url == null` checks, the split limit of 2, the `contains("|")` decision about passing `this.headers`, and the call to `onUrlResolved` all stay as they are. A regression test should feed a valid JSON object, a reversed-Base64 payload, a payload without "|", and non-JSON text. It should check that the resolved URL and whether headers are passed match what the code produced before the rename.